The model class carries its own copy of the logic that opens a zip archive, reads a named XML entry and parses it against a schema. The project's shared file utilities already do the same job, so the two copies can drift apart in error handling, resource cleanup and the text handed to the parser. I want the model to rely on that single shared implementation. Callers of the model's method must see the same signature and results: a parsed document when the entry exists and reads cleanly, and null when it is missing or cannot be read.

Right now `CLModel.getDocumentFromZip` builds a `ZipFile` from `documentUrl.toURI()` and looks up `documentName`. If the entry is there, it reads it line by line through a `BufferedReader`, appending each line plus '\n' to a `StringBuilder`. If the entry is missing, it logs an error. Any exception clears the builder. The finally block closes the reader, the stream and the zip. Only a non-empty builder goes to `XmlUtils.getInstance().parseDoc` with `schemaName`. Otherwise the method returns null.

The need is duplication, not a visible bug. `FileUtils` is already part of the launcher's utils package and already exposes a `getDocumentFromZip(URL, String, String)`. Keeping a second copy in the model means any fix to cleanup or parsing has to be made twice. So I'll keep the public method and its signature on `CLModel`, so existing callers don't change, and have it return `FileUtils.getInstance().getDocumentFromZip(documentUrl, documentName, schemaName)`. I'm not moving callers to `FileUtils` directly, because that would spread the change across files and offers nothing here.

Before delegating, I still need to check that the shared version matches on the edge cases. It should return null rather than throw for a bad URI or an unreadable archive. It should return null and log when the entry is absent. An empty entry should produce null rather than a parse attempt. Line breaks should be kept so that text spanning lines isn't glued together. It should also close the zip in every path. If any of these differ, callers in the model will probably notice, so the difference must be settled before switching.

Once the body goes, `BufferedReader`, `InputStream`, `InputStreamReader`, `ZipEntry` and `ZipFile` are no longer used in this class. Those imports go, and `FileUtils` gets imported. `File`, `IOException` and `XmlUtils` stay, since other code in the class still uses them. A test should pin down three cases through the model's method. A zip with a valid entry yields a parsed `Document`. A zip without that entry yields null. A URL that doesn't point to a readable zip also yields null instead of an exception.